The blood pressure classification screen files some readings in the wrong category. A reading with diastolic exactly 90 (and systolic under 140) counts as the lower band, while every other band boundary is strict. Readings at 90 should go to the higher band. Separately, the screen keeps a static reference to the last created instance, which should belong to each screen instead.

In FunView3 the nested band checks use strict less-than for every threshold, such as systolic below 160 with diastolic below 100, and systolic below 130 with diastolic below 85. The systolic-below-140 band is the one exception. Its diastolic check is <=90, and a comment even points out the mismatch. So a diastolic of exactly 90 drops one band too low. I'll make that test strict (<90) and delete the comment, so 90 falls into the next band up, the same way 100 and 85 already sit on the higher side of their edges.

I'm also changing the static activity field to an instance field, as the other screens are doing. A static field holds onto an old screen and gets overwritten by every new one. A test should check that diastolic 90 lands in the higher band, that 89 still lands in the lower one, and that the 140 systolic edge stays the same.